WebViewComponent keeps invoking the onPageChange callback it received on its first composition, even after the caller recomposes it with a new callback. Page-start events should always reach the most recent onPageChange, so callers that swap or capture changing state get correct notifications.

Right now the AccompanistWebViewClient is built inside a remember block with no keys. It overrides onPageStarted, calls super first so the library can update the state the progress indicator reads, and then passes any non-null url straight to onPageChange. Because that lambda is captured when the object is created, later recompositions with a different onPageChange never reach the client. It keeps calling a stale callback, and any state that callback closed over is stale too.

One option is to key the remember on onPageChange. That would rebuild the client whenever the caller passes a new lambda, which is often on every recomposition, and handing the web view a fresh client object is probably disruptive. I prefer rememberUpdatedState: the client is still created once, and it reads currentOnPageChange.value when each page starts. Dropping null URLs and calling super first both stay as they are, and the comment needs updating. A test should recompose with a second callback, trigger a page start, and assert that only the new callback receives the URL.